Rows in the commodity list show wrong or stale content. Relative date labels such as "yesterday" or "3 day" never appear: every row ends up showing the raw dd/MM/yyyy date unless it was posted today. When a row is recycled, it can keep the previous item's second-language title, or a previous item's photo where the placeholder belongs. Dates posted late in a leap year are also off by one day after New Year. Each row should show only its own item's data, with a correct relative date label where one applies and the raw date otherwise.

The bind code for a commodity row sets the second title only inside the language checks. When `secondLanguage` equals `language`, no branch matches and the TextView keeps whatever text it had. Because views are reused, that text is the previous item's title. The date logic has a similar problem. The year branches pick a relative label, but the final check against today's dd/MM/yyyy string always writes something: either "today" or, in its else branch, `commodityMain.date`. That overwrites every label chosen above it, so the relative labels are dead code.

To fix the title, I reset `itemTextViewCoSecond` to empty before the language checks. That is simpler than adding a matching-language branch, and it also covers any language pair that no branch handles.

For the date, I could move the today check to the top and return early, but the year branches have no early exits and the flow would change in several places. Instead, I set the raw date as the default before the year branches, so any case that chooses no label keeps the raw date. These cases are a future date in the current year (negative `dayDiff`), values from 355 to 364, and any year that neither branch covers. Then I narrow the final else to `dateYear != currentYear && dateYear + 1 != currentYear`. The today match still wins everywhere, and the branches' labels survive. Setting the raw date in that narrowed else duplicates the new default, but it is harmless and keeps the intent readable. The comments have to change as well, because they currently describe the overwrite and the "no label" cases.

The last-year branch adds a fixed 365. If an item was posted on day 366 of a leap year and today is day 1, that gives 1 + 365 − 366 = 0, which is labelled "today" when it should be one day. I replace the constant with `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)`. `calendar` is probably the instance set to the posted date, since `calendar2` supplies the current values, but I need to confirm that it holds the posted year and not some other date. Otherwise the wrong year length would be used.

The image has the same reuse issue. When there is no image URL, the code sets `image_ss` directly. A Glide request started by an earlier binding of the same ImageView can still finish and replace that placeholder with another item's photo. Calling `GlideApp.with(context).clear(...)` on the ImageView before setting the resource cancels the pending load. Nothing outside this bind method needs to change.

Tests should cover several cases. Bind an item whose languages differ and then one whose languages match on the same view, and expect an empty second title. A date one day back in the current year should show the yesterday/one-day label and not the raw string. A future date in the current year should show the raw date. Last-year dates across a leap year should work, for example posted 31/12/2024 and viewed 01/01/2025, which should give a one-day label and not "today". A date two or more years old should show the raw date. Today's exact zero-padded string should show "today". A row that had an image and is then rebound without one should end up showing the placeholder.